Tests that use `Credentials` only pass because their setup first creates the app's data directory for package com.QL.QLRYHAndroid by hand. Credential storage should work when that directory does not exist yet, so tests and fresh installs do not depend on this workaround.

Right now `CredentialsTest.setUp` calls `mkdirs()` on `new File(Environment.getDataDirectory(), "data/com.QL.QLRYHAndroid")`, the app's own directory where the key store file lives. Only then does it get `Credentials.getInstance()`, set the pack name and call `deleteCredential`. `KaihuTesting` does the same after its stub-server setup. The tests are probably compensating for storage code that assumes the directory already exists. That hides a failure a real fresh install or clean environment would hit. It also means every new test class touching credentials has to know this detail.

I want the storage side to ensure its own directory, which needs checking in the credential code. Then both test setups can drop the manual `mkdirs()` along with their now-unused `File` imports. `CredentialsTest` also loses its `Environment` import, but `KaihuTesting` still uses `Environment.MEDIA_MOUNTED`, so it keeps that import. The tests should pin down that saving and reading a credential works with no directory created beforehand. They should also show that `deleteCredential` on a missing store does not throw.